On the "my photos" screen, a user with no stored mobile number sees the loading tip spin forever. A pull-to-refresh then leaves the pull indicator stuck, because no request is sent and no callback arrives. Separately, when loading a later page fails, the page counter stays advanced, so the next pull skips that page instead of asking for it again. Both should recover cleanly.

Right now `request(boolean)` only calls `showProgressBar` and sends the query when `k_mobile` is non-empty. When it is empty it does nothing, so the loading tip made visible in initComponents never goes away. The pull path does the same: with no mobile it neither queries `MyShootBo` nor ends the refresh. The fix is to take the empty-mobile branch explicitly. In `request`, call `mPullToRefreshListView.onRefreshComplete()` and `hideProgressBar()`. In the pull path, call `onRefreshComplete()`. I won't wait for a callback that can never come.

In the response handler, `currentPage` has already been bumped before the request for more. On a failed response, if `currentPage > 1`, I decrement it so the next pull retries the same page. Page 1 never goes below 1. I do this before `refresh()`, which still runs for every response. The favourites activity has the same shape and needs the same two fixes. A test should set `k_mobile` to empty, build both activities, and check that the loading bar is not visible. For favourites it should also trigger `onChildRefresh` and check that the list is no longer refreshing.